The login screen's connection-polling code stores the result of mBinder.getConnectStatus() in a local called `iint`. That name says nothing about what the value is, and it slows down anyone reading the login, wait-for-connect and wait-for-stop loops. Give these locals a name that says they hold the connection status. Behaviour must stay exactly the same. Apply the same clarity pass to similar vague locals elsewhere in the app.

In New_Login, four places read mBinder.getConnectStatus() into a local named `iint` and then branch on it. The login button path starts mBinder.login directly when the value is <= 0. One loop waits up to 40 times for the value to equal 3. Another waits up to 20 times for <= 0 before posting message 2. The exit loop waits up to 20 times for < 0 before posting message 3. The name `iint` only restates the type, so a reader has to trace back to the call to know what is being compared against 3, 0 or below 0.

I'll rename each of these to `status` and leave the comparisons, loop bounds and messages exactly as they are. That keeps the change a pure rename. Each variable is declared inside its own block or loop body, so using the same name in every place won't shadow or clash with anything. I'll check that no `status` field or outer local is captured in those scopes.

I'm not introducing named constants for 3, 0 and the negative states. That would need me to confirm what each value means in the service, and it's a separate change. The same naming pass covers similar opaque locals and parameters in the user-center, reset-password, forget-password and update-password screens and in CoreService.

No behaviour changes, so compiling is the main check. Any existing login and logout flow tests should still pass unchanged.